In AlarmHelper, the field and constructor parameter that hold the AlarmEventsListener are named radioEventsListener. The name reads as if it were a radio listener, which misleads anyone maintaining the alarm code. They should carry a name that matches their alarm type and purpose. Behaviour must not change.

AlarmHelper takes an AlarmEventsListener in its constructor and stores it in a private field. Its EventReceiver filters the intent action by package. For EVENT_ALARM_ACTIVATED it reads the alarm id, defaulting to -1, and the serialized AlarmModel, then calls onAlarmActivated on that listener if it is not null. The field and the parameter are both called radioEventsListener, though nothing here has to do with radio. The name is probably left over from a sibling helper that was copied. I rename both to alarmEventsListener so the name matches the type.

The name is private, and a constructor parameter name is not part of the call signature. So callers that pass the listener need no edits, and no other file has to change. The rename must reach every use together: the assignment in the constructor, the null check in the receiver, and the call to onAlarmActivated. If one is missed, it still names radioEventsListener, which no longer exists, and the class does not compile. No behaviour changes, so no new test is needed. At most, an existing test should still see onAlarmActivated receive the id and the model.